The ads carousel subscribes to the app-wide stored location when it is created and never unsubscribes. Because the preferences object lives as long as the app, every closed screen that held a carousel stays in memory and keeps reloading ads whenever the location changes. A carousel should react to location changes only while it is on screen. Once removed it should stop reacting and be free to be collected. If it is shown again, it should follow the location again. A regression test should cover both sides.

Right now `AdsCarouselWebView` calls `preferences.lastKnownLocation.observe({ loadAds() }, false)` in its `init` block and drops the result. The preferences are a single instance obtained through Kodein and outlive any activity. So the observer's lambda holds the view, and through it the activity context, for the life of the process. Detached carousels keep calling `loadAds()` on every location change. The fix is to keep the returned `Disposable` in a field. I dispose and null it in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow` only when the field is null. That null check matters: the `init` subscription is still there on the first attach, and without it I would observe twice.

I am keeping the subscription in `init` rather than moving it entirely into `onAttachedToWindow`. That keeps the current behaviour for code that creates the view before attaching it. The attach hook then only restores what detach removed. Tying this to a lifecycle owner is another option, but the view is handed a plain context. Attach and detach match "on screen" exactly and need no extra wiring from callers.

The test builds a Robolectric `ComponentActivity` and stores "WA" as an excluded location with "NT" as the current one. It attaches the carousel, then detaches it by setting a different content view, and then changes the location to "WA". After idling the main looper, the carousel must still be `VISIBLE`, which shows nothing reacted. Then it reattaches the carousel and changes the location through "NT" to "WA", and expects `GONE`. That relies on `loadAds()` hiding the carousel for an excluded location, which I should confirm. The preferences instance survives across tests, so the test resets both values at the end.